The Retrofit service interfaces in the reader module, BookCommentApi among them, declare their return types as io.reactivex.ab<...>. That name is unclear and is not part of the public RxJava 2 API. Callers, readers and tooling cannot tell what these methods return. These methods cover book info, comment lists, adding comments, following a book and liking comments. Each should declare the standard RxJava 2 Observable type, so that the interfaces read plainly, compile against the real library and work with Retrofit's RxJava call adapter. Endpoints, HTTP methods and parameters must not change.

At present every method in BookCommentApi returns io.reactivex.ab wrapping a BaseResponse of some payload. Those methods are getBookInfo, getBookCommentList, addBookComment, addUserNotice and likeComment. The annotations (@GET, @POST, @FormUrlEncoded, @Query, @Field) and paths are fine. Only the outer return type is a problem. RxJava 2 has no public io.reactivex.ab, so the declaration either fails to resolve or depends on some internal alias. Either way Retrofit's adapter factory can only do its job if the declared type is one it recognizes, and Observable is the obvious one.

I'll replace io.reactivex.ab with io.reactivex.Observable in each signature and keep the fully qualified form the file already uses. That keeps the edit local and avoids touching imports. I could switch some methods to Single or Completable, since most of these are one-shot requests. But that would change how callers subscribe and would go beyond a naming fix. Observable keeps the current calling style. The same substitution belongs in the sibling interfaces, including VoteApi, ChapterBuyApi, BatchDownloadApi, BookEndPageApi, ReplyApi and CommentReportApi, so the module stays consistent. I will also search the project for any remaining io.reactivex.ab references in callers, since their variable types or method references probably use the same name.

Nothing about the requests themselves should move. The parameter names stay as they are: bookId, type, page, dadian, nextPageNO, chapterId, commentTitle, commentContent, isEndPage, id and operate. Their types stay too, and so do the form-encoded POSTs. A test should build a Retrofit instance with the RxJava 2 call adapter, create BookCommentApi, and check that each method returns an Observable. It should then check, against a mock server, that a sample call such as getBookInfo hits /ci/book/info with the expected query string, and that addBookComment sends its fields in the form body.